The dialogue detail adapter calls its view-holder helper through short, unclear method names such as `b` and `f`. `f` even means two different things: with no arguments it gives a position, and with arguments it sets a text colour. The code is hard to read and check, and it no longer matches the descriptively named helper API the module is moving to. The adapter should use the readable helper methods while rendering every row exactly as it does today.

In `convert`, the adapter does three things with these calls. It passes `showChinese` into `helper.b` for `tv_chn` (false when showChinese is true, true otherwise). It compares `selectedPosition` to the no-argument `helper.f()` to decide whether the row is selected. It calls `helper.f(id, color)` to colour `tv_eng` and `tv_chn`, while the grey or highlighted background on `ll_layout` is set directly with `setBackgroundResource`. Judging by how the sibling adapters are being converted, `b` is the visibility toggle `setGone`, the bare `f()` is `getAdapterPosition`, and `f` with an id and colour is `setTextColor`. `PracticeDetailAdapter` is probably the closest guide, since it uses the same pattern.

I'm doing a one-for-one rename rather than reworking the branches. The goal is readability with no change in behaviour, so the true/false arguments and colour resources stay as they are. The comment above the `showChinese` branch still names `helper.b`, so it needs a look. This has to land alongside the other adapters and the helper or base classes they depend on, such as `ResourceUtils` and `SectionAdapter`, or the module won't compile. A test should bind a row at `selectedPosition` and a row elsewhere and check that the background and text colours match today's. It should also check that `tv_chn` visibility for each `showChinese` value is unchanged.